The three-tier month-card bottom sheet fragment no longer builds. It still refers to short packages such as bg, eh, ig, jh, kh, nf and oh. It also calls one- and two-letter methods on the sheet behavior, the lifecycle scope and the NavController, and uses view-model, response-type and navigation names that the project does not expose. The sibling month-card and good-info dialogs are moving to the project's real shared packages. This dialog needs the same treatment so it compiles and behaves as before: same sheet setup, coupon countdown, payment flow and navigation targets. It should also tolerate missing SKU or card-info lists in the response.

Today the fragment imports its binding from bg, the payment helper from eh, args and directions from ig, and URL, mapper and tracking helpers from jh. The error dialog helper comes from kh, the payment event from nf and dpToPx from oh. In the body it calls x0, s0 and u0 on the sheet behavior, c and e on lifecycleScope, and v on the NavController. It reads viewModel.vipInfo and types its helpers against MonthCardGoodInfoResponse.VipInfo and VipInfo.Display. None of these match what the project exposes, so the file cannot compile. The sibling dialogs show where things live now: dpToPx in app.util, the event in app.nav.params.ImEvent, the URL helpers on app.net.ApiUrls, the formatter in app.time.CountdownFormatter, and the mapper and error handler in util and errors.

I could rename every call site to the new names. Instead I will alias the imports back to the local names the body already uses: TimeFormatter, ViewFromMapper, appendCommonParams, buildWebUrl, putChildTrackInfo, ApiErrorDialogHelper, PaymentEvent. The siblings follow this same pattern, so the body churn stays small and the dialogs read alike. I will alias MonthCardGoodInfo2DialogFragmentDirections as NavGraphDirections too, because it appears to carry the shared actions this dialog needs. I still need to check that the argument order of actionToSpeedUp (id, type, level, viewFrom, extra) and actionToChoosePrivilege matches what I pass.

The unclear method names need their real meaning. On the behavior they become setSkipCollapsed(true), setHideable(false) and setPeekHeight(dpToPx(700)), which is what the siblings now do. lifecycleScope.c becomes launchWhenCreated and .e becomes launchWhenResumed, so the coupon countdown keeps its resumed-gated start. v() becomes navigateUp(). Some member names also change. On PaymentHelper, onSuccess becomes post. In the callback, queryOrderStatus, onDone and onCancelled become queryPayResult, toOrderList and onPayFail, with onDone's navigation retargeted to actionToOrderList. Elsewhere, TimeFormatter.formatCountDown becomes format, ApiErrorDialogHelper.showError becomes handle, ViewFromMapper.toSourceCode becomes sourceIdOf, and the WebActivity params builder becomes ExtraWebData.ExtraWebDataBuilder with setFrom. Each of these is a rename only. The query callback still uses event.orderId as before.

There is one real behavioural edge. In the project's response type, vipSkuList and cardInfoList appear to be nullable. So hasCoupon and the cardInfo lookup get orEmpty(). With no SKU list, hasCoupon is false and the coupon UI is skipped. With no card-info list, cardInfo is null instead of the code throwing. The existing null path in selectGood stays as it is: a missing SKU index writes null into the state, and the early return skips the header binding. The countdown also keeps ignoring a null selection.

Outside this file, several things must hold. The view model has to expose vipInfoState as the state the countdown combines with. MonthCardGoodInfoResponse.SkuInfo has to carry level, skuType, couponAmountDesc, couponExpirationTime and canUseCoupon(). SkuInfo.Info has to have text6 and text6_1. ImEvent has to provide Status.SUCCESS and an orderId constructor argument. The binding has to live in databinding. I will confirm each of these as I compile.

A test should first pin that the file builds against these names. Beyond that, it should check the following. A response with null SKU and card-info lists opens without crashing and shows no coupon UI. The sheet is created with a 700dp peek height, is not hideable and skips the collapsed state. Changing the selection updates the coupon time text right away. A successful payment navigates to the speed-up destination with the selected level, or 0 when none is selected. Cancelling navigates to the choose-privilege destination with the stored response.